The test suite for the generic H5 page covers login data, the key-value store, opening app screens, closing with a result and location fixes. It does not cover a page handing the app a base64-encoded file to open. That path has to be exercised: the app should decode the content, save it under the app's download directory with the given file name, and launch a viewer for it. Without a test, a regression in this flow would go unnoticed. The class description should also list everything the suite now covers.

The existing tests drive the bridge through H5TestSupport.call on an LzH5View and check what the page starts or answers. The location test, for example, parses the JSON answer and compares latitude and longitude. Nothing yet calls the handler that takes base64 content from the page, and the class Javadoc still names only login data, the key-value store and opening screens. That is stale, since closing with a result and the location fix are already tested. I will bring the comment in line and add the file case.

The test calls the "OPEN_FILE_BASE64" action with a JSON body holding "base64" and "fileName". I encode the payload with android.util.Base64 using NO_WRAP, so the JSON string carries no embedded newlines. The text is non-ASCII Chinese, chosen on purpose: a round trip through UTF-8 bytes catches any decode or charset slip that plain ASCII would hide. I use a fixed name, note.txt, so I can check the result at a known path.

Three things need pinning. H5TestSupport.nextStarted should return an intent with ACTION_VIEW. Its data string should end in "/note.txt". The bytes on disk at Constant.appDownloadDir/note.txt should decode back to the same text. Reading the file with java.nio Files.readAllBytes keeps this simple. I only check the suffix of the data string, because the scheme or authority may depend on a FileProvider setup, and I'd rather not tie the test to that. Before relying on it, I still need to confirm that Constant.appDownloadDir resolves to a writable location under Robolectric and that the handler writes to that same directory.